The helper that reports this process's Dalvik private dirty memory, recorded as memoryBefore and memoryAfter around password reset and login requests, is named as if it returned a login flag. A sibling method claims megabytes. Both names mislead readers of the reporting code and should reflect what is actually measured.

In this dialog, the reset-password request stores ResourceHelper.getLoginFlag(context11) as memoryBefore. The response callback stores the same call as memoryAfter. That helper returns dalvikPrivateDirty from getProcessMemoryInfo for Process.myPid(), which Android reports in kilobytes. Its own doc says BaseSdkController.getMemoryUsageMb reads the same figure, so "Mb" is also wrong. Nothing about a login flag is involved. Whoever later touches these call sites could easily treat the value as a boolean-like flag or as megabytes.

I'll rename the helper to getMemoryUsageKb and the controller's getMemoryUsageMb to the same name. I'll update every caller: this dialog, RegisterDialog, the AccountHandler callbacks and BaseSdkController. I won't convert the value to megabytes, because that would change what gets uploaded as memoryBefore and memoryAfter. Converting belongs in a separate, deliberate decision. Behaviour stays identical, so the only thing to pin down is that each call site records the same number it recorded under the old name. A build and a grep confirming no remaining getLoginFlag callers cover it.